In the main activity, several names make the code hard to read. The clipboard field is just `cm`. In the local-notification scheduler, the computed alarm time is a local called `timeOut`, which differs from the `timeout` parameter only in letter case. The loop that unlocks level achievements calls each entry `dic`, although it is an `Achievement`, not a dictionary. These names invite mistakes when someone edits the code. The goal is clearer names that match what each value holds, with no change in behaviour for the clipboard copy, alarm scheduling, stored preferences or achievement unlocking.

Three names in this activity are misleading, and I want to fix them without touching behaviour. The static field `cm` holds the `ClipboardManager` obtained from `getSystemService(CLIPBOARD_SERVICE)` during setup. A runnable later uses it to call `setText(text)` inside a try/catch that logs "copy error". Nothing about that flow needs to change. Only the field name gives the reader no hint of what it is.

The scheduler is the most confusing case. It takes a `timeout` parameter. If that value is larger than `sysTime`, it is treated as an absolute time in milliseconds; otherwise it is read as seconds from now and becomes `sysTime + timeout * 1000L`. The result goes into a local named `timeOut`. Two identifiers that differ only by one capital letter are easy to swap by accident. Passing the raw parameter to `alarm.set` instead of the computed value would compile and quietly schedule the wrong time. The computed value is the moment the alarm fires. It is already passed to the broadcast intent under the extra key "startTime", so naming the local `startTime` ties it to the key the receiver reads. I prefer this to something like `triggerAt`: it reuses vocabulary the code already has and avoids adding a third term for the same concept.

In the achievement loop, `dic` holds an element of `achieveList`, and the code reads its `level` and `id`. `achievement` says what it is. The loop itself stays as it is. It breaks once an entry's level exceeds the player's level, advances `levelIdx` to the entry's level, unlocks the entry, and steps `levelIdx` past it.

I am deliberately doing only renames. I am not restructuring the scheduler's absolute-versus-relative rule, the shared request code of 0 with `FLAG_CANCEL_CURRENT`, or the unlock loop. Mixing logic changes into a naming cleanup would make it harder to confirm nothing else moved. The existing comments about the 1000L multiply and the request codes still read correctly after the rename, so they can stay.

There are a few things to check before I rename. `cm` is a static field with package-level access, so other classes in the same package could reference it. I still need to search the project for uses outside this file. A local rename leaves such uses pointing at a field that no longer exists, and they would fail to compile. Inside the scheduler I need to confirm that `startTime` does not already name another local or parameter in that method. It must also not shadow a field the method relies on. The same check applies to `achievement` inside the unlock loop. Each old name must be replaced at every use: the assignment and the `setText` call for the clipboard; the branch assignments, the `putLong` under `prTime`, the intent extra, and `alarm.set` for the alarm; and the level comparisons and `unlock` call in the loop.

Tests should show that behaviour is unchanged. Copying text should still put it on the clipboard. For a relative timeout such as 60, the alarm should be set at `sysTime + 60000`, and that same value should be stored in preferences and in the "startTime" extra. A timeout greater than the current time should pass through unchanged. For a given player level, the same set of achievements should be unlocked as before.